The profile's characters tab still passes CharacterItem wrapper objects for the avatar and character clicks, and CharacterItem now takes plain lambdas for these. The tab should compile and behave as before. Tapping a character opens it. Tapping an avatar places that character's action menu just below the avatar.

ListCharactersTabItem builds an EntityClickListener from onOffset and the character when onOffset is non-null, and passes it as entityClick. The row click goes in through SelectionHandler(0, onCharacterClick), remembered on onCharacterClick. CharacterItem now takes onClickAvatar as an optional callback that receives the avatar's Rect, and onClickCharacter as a two-argument lambda. The explore grid and the purchased-characters tab are being moved to the same shape, so the wrapper objects have to go here as well.

I keep the null case unchanged. With no onOffset there is no avatar handler, which I get by mapping the optional onOffset to a lambda that calls it with the character and rect.bottom truncated to Int, so the menu sits under the avatar. The row callback ignores its second argument and forwards only the character. It stays remembered on onCharacterClick so recompositions don't hand CharacterItem a new lambda each time. A test should check that an avatar tap reports the avatar's bottom edge, that no avatar handler exists without onOffset, and that a row tap forwards the right character.